The skin parser has fallen out of step with the widget classes it configures. Their setters and accessors have been renamed elsewhere in the project: the volume indicator's level list, the subtitle, soundtrack and combined audio/subtitle buttons' labels and language-name assets, and the scrubbable bar's progress, track and scrubber-state assets. The parser still calls the old names, so the module no longer builds and skins cannot load. Every skin JSON key should reach the same widget property as before, with the same defaults, through the widgets' current method names.

Today the parser reads each widget entry from the skin JSON and pushes values into the concrete widget through calls such as setLevels on VolumeAssetWidget, setLanguageNamesAsset and setCcLabel on the subtitle and soundtrack buttons, setTitle, setAudioHeaderLabel, setSubtitleHeaderLabel and setOffLabel on SoundtrackSubtitleButton, and setProgressAsset, getScrubberStates and setTrackAsset on WidgetScrubbable. The JSON keys it reads, the fallback strings from resources, and the null checks on context are all fine. The only problem is that these method names no longer match what the widgets expose.

The cause is a rename across the widget layer. The neighbouring code already uses the new vocabulary. ImageWidgetListener reaches scrubber assets through getThumbUpdater() with getDownAsset, getUpAsset and getDisabledAsset. SkinRenderer sets urlPrefix on child widgets instead of rootUrl. VolumeAssetWidget keeps its list in a field named assets. So the parser should call getThumbUpdater() and then the setDisabledAsset, setDownAsset, setUpAsset, setHeight and setWidth setters on it. It should call setAssets for the level list, setClipAsset for progressAsset, and setAsset for trackAsset.

I am not going to add compatibility shims that keep the old names on the widgets. The other call sites have already moved, and keeping two names for the same property would let the old ones drift. Matching the parser to the current API keeps one vocabulary. A few of the new names are unclear to me as descriptions. Routing ccLabel into setAndroidId on SubtitleButton, or into setTrackId on SoundtrackSubtitleButton, does not read like a label. The same goes for offLabel going to setSecondaryLabel, title to setLanguageTitle, and the header labels to setAudioLanguage and setSubtitleLanguage. I still need to open those classes and confirm each setter stores into the field the widget later renders as that label. Otherwise the build passes but the wrong text shows up. The same check applies to setLanguage and setTrackInfo taking the LanguageNames asset.

The edge cases do not change. Each scrubber field is still guarded by its has() check. Missing languageNamesAsset keys still pass whatever SkinManager.findAsset returns for an empty name. closeOnSelect is still read and ignored. Every cast keeps its current target type. The volume levels loop is untouched, and only the final hand-off call differs. The down/up/disabled pairing has to line up with what ImageWidgetListener reads back: downAsset feeds the pressed state, upAsset the enabled state, and disabledAsset the disabled one. The scrubber drawable depends on that pairing.

Other files also need a look for leftover old names, in particular anything else that calls getScrubStates or getScrubberStates, setLevels, or the old label setters. Whatever the compiler flags after this should guide that. MediaControlsView and SkinRenderer are being adjusted alongside, so the parser should build against those versions.

For tests, I want a parser test that feeds a small skin JSON containing a volumeAsset entry with levels, a subtitle button, a soundtrack button and a combined audio/subtitle button. Each should have explicit title, header, off and ccLabel values, plus one scrubbable widget with progress, track and all scrubber fields. The test should assert that each value comes back from the matching getter on the widget. A second case should omit the optional keys and check that the resource or hard-coded defaults such as "Audio & Subtitles", "Audio", "Subtitle & CC", "Off" and "Closed Caption" are applied.